When the initial user sync fails to send the local user list to the peer, the error is only printed as a stack trace. The sync then goes on to wait for a reconcile response that can never arrive. The failure should be logged clearly and reported to the caller straight away, not end in a pointless wait.

Today `sendUsers` wraps `qh.sendOperation` in a try/catch. On any exception it only prints the stack trace and returns `seq`, which is still 0. The calling method then builds a "reconcileUsers-resp" Operation with that sequence and waits on it, so a failed send looks just like a successful one. It probably hangs or times out waiting for a reply to a message that was never sent. A returned 0 is not a reliable signal, since I can't be sure `sendOperation` never uses 0 as a sequence number.

I'll add a `_sendFailed` field. `sendUsers` resets it to false before each attempt and sets it to true in the catch. The caller checks it right after `sendUsers`, logs a severe "Unable to send user list for reconcile" through `_logger`, and returns -1 without waiting. I'm choosing a flag over rethrowing so that `sendUsers` keeps its return type and the caller's existing error style of returning -1. A test should make `sendOperation` throw and check that -1 comes back with no wait, then check that a later successful send clears the flag.